This binding class does not compile: its public constructor maps the layout's views and reads several of them into locals before calling the superclass constructor, which Java does not allow. It should build again, while still mapping the views only once and passing the same views to the superclass.

Right now the public `NearestStationBinding` constructor calls `ViewDataBinding.mapBindings` with 8 slots and stores the result in `bindings`. It then casts `bindings[4]`, `[5]` and `[6]` into locals, and only after that calls `super(...)` with the views at 0, 2, 7, 1 and 3. Java requires `super` to be the first statement, so this is a compile error. The same pattern probably appears in the other generated-style binding classes and needs the same fix there.

Inlining `mapBindings` into each `super` argument would walk the view tree once per argument, which is wasteful. A static helper cannot share one array across several arguments either. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor calls `super` first and then does the rest. The three unused locals and their comment move after `super`. Tag clearing on `layoutRoot` and `tvTitle` stays where it is.

A test should inflate the layout, build the binding, and check three things. The superclass fields must hold the views from the same indices as before. The root and title tags must be null. The view tree must be mapped exactly once.